The data-binding classes for trigger overview, icons, no-triggers items, the general wizard step and the trigger list have opaque change-handling code. It uses a helper named `b` and a parameter named `localFieldId1`, which makes dirty-flag handling hard to read and maintain. The names should say what each piece does.

In OverviewFrameBinding, onFieldChange switches on localFieldId. For slot 0 it delegates to a private method `b`, passing the third argument, `localFieldId1`. That argument is really the observed property's field id, not a local field slot, and `b` then switches on it again while calling it `localFieldId`. The repeated name hides the fact that two different ids are involved. The comment already explains the bits: 1 is the whole view model, 2 and 4 are single properties. So `b` plainly handles changes to the view model.

I'll rename the parameter to `fieldId` and the helper to `onChangeViewModel`. The behavior stays exactly the same. No signature seen by callers changes, because the override keeps its types and the helper is private. The same cleanup applies to the sibling bindings, each named after what it observes: view model for the icons binding, item for the no-triggers and wizard bindings, adapter for the trigger-overview binding. A test only needs to confirm that field changes still set the same dirty flags.